When a video task finishes generating while its detail pager is open, the page stays on its old state (for example, still processing) until the user leaves and reopens it. The open detail screen should update the affected pages as soon as the app learns that a watched or newly submitted task is done. That way users see the finished video, cover or failure reason right away.

AiVideoDetailActivity holds a list of gallery pages, `galleryItems`, and each page's params carry a `taskDetail` and possibly a `taskDetailList`. Nothing on this screen listens for the poll results, so those TaskDetail objects keep their stale status and paths. The task looper posts a GalleryUpdateEvent for each task that finishes during loop polling. For pending submission it posts a single GalleryUpdateEvent2 batch, which is now sticky. The activity already has EventBus subscriptions, so it is probably registered, though I should confirm that. I'll add two main-thread subscribers that feed one shared handler.

The handler goes through every page. It collects the tasks the page holds whose taskId appears in the finished list and copies status, videoPath, coverPath and failReason from the finished task onto the held one. It mutates in place rather than replacing the params, because the fragments probably keep references to those same objects. Only pages that actually held a match get refreshed, through `adapter.getFragmentAt(position)?.refresh()`. Pages whose fragment isn't created yet will just bind the updated data when they appear. An empty batch is allowed and must do nothing. A test should open the detail screen on a processing task, post the finished event, and check that the visible page now shows the done state while unrelated pages don't get refreshed.